GameScene has several misleading bits that make it harder to read. Actor is imported twice. The class comment says scene questions go to SceneManager, but the field holding the delegate is a SaveManager. The AnimationSet component is stored under a name suggesting a scene loader. The last two arguments of enterScene are called x and y, which does not describe what they carry. Names and comments should say what the code actually holds. Behaviour must not change.

Today, onEvent stores any AnimationSet component in a field called sceneLoader. It then calls createState on it with a string built from StringTable and registers the result as animations. Nothing about that object loads scenes, so the name misleads anyone tracing where animations come from. I'll rename the field to animationSet and update both uses in that branch. I'm keeping this a pure rename, not a restructuring. The class comment names SceneManager, while the delegate is `private SaveManager sceneManager`. I'll fix the comment to name the real type and leave the field itself alone, since renaming it touches more call sites than this cleanup needs. I'll also drop the duplicate app.actor.Actor import.

For enterScene, the two floats go straight through to sceneManager.startScene. Calling them x and y suggests a position. I'll rename them start and end, probably to match how startScene treats them, though I still need to check its signature to confirm that reading. Renaming a Java parameter does not affect callers, and the reset of excludedActorIds after startScene stays as it is. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. At most, I'd check that an AnimationSet handed to onEvent still produces a registered animations state.